After the exam answer screen is recreated, for example after a configuration change or process restore, the adapter's lookup of answer pages by position returns stale or missing fragments. Answers read or updated through it then miss the pages the user actually sees. The lookup should always reflect the live pages.

The adapter keeps `mFragmentMap`, keyed by position, and fills it only inside `getItem` when it builds a new `ExamineTestAnswerFragment`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment tagged for that position. After recreation it reattaches the restored fragments and never calls `getItem`. So the map either lacks those entries or holds instances that are no longer attached. Any code that reaches a page through the map then works on the wrong object.

The fix is to override `instantiateItem`, which runs for both new and restored fragments. I call super, check that the result is an `ExamineTestAnswerFragment`, and store it under its position. Changing `getItem` would not help, since it is skipped on restore. `getItem` can keep putting into the map, because `instantiateItem` overwrites the entry with the same instance. A test should rotate or recreate the activity and then check that the map entry for the current page is the attached fragment.